Browsing the mantra list breaks when a mantra's image is missing from its data. If a mantra has no image field at all, building its row fails on the null value. If its image, or an inline image tag in its text, names a key that has no drawable, the row fails too. Such rows should still show: with no image, the image view is hidden; with an unknown image, nothing is drawn. A browsing test should cover both cases.

Today MantraListViewItem calls isEmpty() on mCurrentMantra.mImage without checking for null, so a mantra whose image field is null fails there. Its getDrawable(String) for inline images calls setBounds on whatever ImageMapHost.getImage returns. getImage only logs "Cannot find image" for an unknown key and then keeps going with a null id, so an unknown key probably fails inside getImage itself. The fix has three parts. getImage returns null after logging. The list item treats a null image the same as an empty one and hides the image view. getDrawable skips setBounds when the drawable is null. I prefer this to a placeholder drawable because a missing image should simply draw nothing, and returning null is the documented contract for an ImageGetter.

In BrowsingTest I change the loaded category list in place and then call notifyDataSetChanged. Mantra 2 gets a null mImage, and its image view must be GONE. Mantra 3 gets the image "missing" and the text "Om <img src=\"missing\">". Its ImageView must have a null drawable, since the image path also goes through getImage and probably sets the view's drawable from its result. Its text must still carry exactly one ImageSpan, because Html keeps a span even when the getter returns null. That part is worth pinning down, since it shows the row renders instead of failing. The test needs new imports for assertNull, ImageView and mantra.Mantra.